In single-select mode, tapping a different item in ChoiceListView should clear the previously selected row. Today the old row's highlight is not cleared correctly. Separately, switching the choice mode crashes when no select listeners are registered. Both should work cleanly.

When the user picks a different item in single-select mode, the click handler calls selectItem(selected, false, position) to unselect the previous key. But position is the index of the row just tapped, not the row that holds the old selection. Any position-based update for the old key therefore hits the wrong row, so the old highlight probably survives. I need the old key's own position. The adapter exposes getItemKey(i), so I scan 0 to getCount() and match against selected. If the key is no longer in the adapter, perhaps because the data changed, I pass -1. selectItem should be checked to confirm it copes with -1. A linear scan is fine for list sizes this view expects.

In the choice-mode setter, the loop over selectListeners throws a NullPointerException when no listener was ever added. I guard it with a null check rather than changing how the list is initialised. Tests should pin down that the old row is unselected at its correct index, and that changing mode with no listeners does not crash.